The quit-confirmation dialog in RegisterActivity is hard to read. It declares a dialog variable it barely needs, and its button listeners use opaque parameter names like paramDialogInterface and paramInt. Clean this up so the code reads clearly and matches the naming used across the app's other screens. The dialog's behaviour must stay exactly as it is.

Today showQuitDialog builds an AlertDialog with a title, a message and two buttons. The negative button only dismisses. The positive button dismisses and then finishes RegisterActivity. The method declares a local Dialog, assigns build.create() to it, and calls show(). That local is the only reason for the android.app.Dialog import. The listener parameters are named paramDialogInterface and paramInt, which tell a reader nothing. The same tidy-up elsewhere renames these to dialog and which, the names the DialogInterface API uses, so I will follow that here.

I will rename both listeners' parameters to dialog and which. I will replace the local with build.create().show() and drop the Dialog import. The javadoc promise must still hold: only the positive button finishes the activity, and cancel only closes the dialog. Behaviour does not change, so nothing else has to follow. A test, if one is wanted, should check that the negative button leaves the activity running and the positive button finishes it.